The fault-report add/view screen crashes or misbehaves in several everyday cases. Entering only "." as a paid amount crashes it. So does tapping like before the entry has loaded, or opening an entry that no longer exists. Repeated likes or reads count from stale numbers. Failed loads and saves give the user no message. Picture streams are left open. A failed upload can leave an earlier upload's result in place and reuse it on save. I want these cases handled quietly or with a clear error, without crashes, and with counts that stay correct.

Several paths here assume data is ready and valid. The save handler checks that the amount field is not empty and then calls Float.parseFloat on it. A field holding only "." passes the empty check, so parseFloat throws NumberFormatException. I treat a lone point the same as an empty field and show the existing "请输入金额或选择免费" error. Trimming or parsing in a try block would also work. But the code already relies on a check placed before parseFloat, so widening that check keeps the order the comment describes.

The like button, tvSetting, is wired in every mode and calls changeInfo(2). changeInfo reads malfunctionBean.getRead() and related counts. When the query in getData() has not returned yet, or the screen is not in viewer mode, the bean is null and a tap throws. A null guard in the click listener is enough, so a tap before the bean loads simply does nothing. getData() also calls get(0) on the result list without checking it. An id whose entry has been deleted gives an empty list and an IndexOutOfBoundsException. I return early when the list is empty. The bean then stays null, nothing is counted, and the guard covers the like button too.

Counts go stale because malfunctionBean is only filled once in getData(). Each later read or like save computes its value from that old snapshot, so a second like writes the same number as the first. I could increment the bean's fields by hand after each save. Parsing the record returned by the save callback into malfunctionBean is simpler, and it matches the server. I do the same in the specification and parameter screens.

Both failure callbacks are silent today: getData() does nothing, and the save logs under the label "onSuccess". I fix the label to "onFailure" and show throwable.getMessage() with showToast. The list and search screens get the same toast on failure. A related listener, probably a long-press handler, returns false, which likely lets the event go on to other handling as well. It should return true so the event is consumed where it is handled.

The picture size probe opens an InputStream, decodes only the bounds and never closes it. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close() can throw. The same fix goes into the category screen. Closing in a finally block would cover an exception thrown mid-decode. But decodeStream with inJustDecodeBounds normally reports failure by returning null rather than throwing, so closing right after it is acceptable here. The upload catch blocks only log and call hideLoading(), so a failed upload leaves cloudFile or stepUrl holding whatever an earlier upload set. save() could then go ahead with an old file. I reset cloudFile to null and stepUrl to "" on failure, so save() refuses with the "choose a picture" toast. The specification screen resets its uploadFile in the same way and limits its file picker to one file.

A test should pin down these cases. A "." amount with the switch on shows the error and does not crash. Tapping like before load does nothing. An empty query result leaves the bean null with no exception. Two likes in a row write increasing counts. A forced upload failure makes save() refuse. A failing query or save shows a toast.